In lists whose rows have different heights, the scroll tracker reports wrong pixel deltas whenever a row crosses the top edge, so anything driven by it (for example hiding a header on scroll) jumps. Each report should match the distance the content actually moved.

Right now, when `firstVisibleItem` differs from `lastFirst`, `ScrollTracker` adds the number of crossed rows times `Math.max(lastHeight, first.getHeight())`. That is right in both directions only when the two heights are equal. If a row leaves the top, the new first row's top was the old top plus the leaving row's height, so the exact term is `lastHeight`, the height seen last for the row now gone. If a row comes back at the top, the old first row now sits right below it, so the exact term is the returning row's current height, `first.getHeight()`. Taking the larger of the two overshoots in one direction or the other whenever heights differ.

I choose the height by direction: `lastHeight` when `firstVisibleItem > lastFirst`, the current height otherwise. When the index is unchanged the factor is zero, so the choice does not matter. When several rows pass in one call, one height still stands for all of them, which is only an approximation. Dividers are probably not counted either. The class doc should describe the new rule. A test should scroll a list with rows of unequal height across a boundary in both directions and check that the delta equals the real offset.